The pull-to-refresh and load-more lists in several activities, including CategoryRankingNextClerkActivity, set their XRecyclerView progress style to a bare -1. It is unclear what that number means. These screens should ask for the library's system progress indicator by name, so the spinner style is readable and consistent across the app.

In CategoryRankingNextClerkActivity's setup, the XRecyclerView gets its layout manager and adapter. Then setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) are called, before the arrow image and refresh/load-more flags are set. The -1 is a magic number. It probably maps to the library's system progress style, but nothing at the call site says so, and a reader has to dig into the library to learn what they will see. The same pair of calls with -1 appears in many other activities.

I'll import ProgressStyle from com.jcodecraeer.xrecyclerview and pass ProgressStyle.SysProgress to both setters. I'll do the same in every activity that uses the literal. I still need to confirm that SysProgress is the constant that equals -1. If it is, nothing changes at runtime. If it isn't, the spinner look changes and I should check it on screen. The remaining setup calls stay as they are. A check should confirm that refresh and load-more still show a spinner.